The text input component's field and getter for its shown text are called `text2` and `getText2()`, and the list class's item accessor is `getItems2()`. These names don't say what they return, so callers such as the search screen and the phone test helper read badly. They should be renamed to descriptive names that say they return the rendered display string and the list's widgets.

In `TextInput`, `text2` holds the string that is actually drawn. When a `PersianCharConverter` is set, `text2` is the converted input, then reversed by symbol runs or by word runs depending on `isRightToLeft()`. Otherwise it is the raw input. The draw path copies it into `tempDisplayText`, and `getText2()` returns it. The code comment already says "Text as it is displayed", so I am renaming the field and getter to `displayText` and `getDisplayText()`. This is a pure rename: the conversion and reversal logic and the blink handling stay exactly as they are.

I am also renaming `ItemList.getItems2()` to `getWidgets()`, since it returns the vector of `Widget` items. All callers need updating. `SearchScreen` uses both accessors: in `setRightToLeft` and in `startSearch`, and for the match string in its search loop. The `Phone` test helper calls `getItems2` reflectively by string, so the compiler won't catch it. Those string literals must change too, or the helper fails at runtime. I should also grep for any other reflective or string uses of either old name. Existing tests that list items and run searches should pass unchanged, which confirms the behaviour is the same.